Several methods in IHEDAAlgorithm assign a result to a local variable only to return it on the next line. This affects elite selection, initProbabilityModel, buildProbabilityModel, and the Pareto-front selection. The same pattern appears in the learner and in the scheduling and MPS helper classes. Static analysis flags it, and it clutters code that is already hard to follow. Each of these methods should return the expression directly, with no change in behaviour.

In IHEDAAlgorithm, four methods compute a value into a local and return it at once. The elite selection does this with `out` from `selector.selectN(population, eliteCount, false)`. initProbabilityModel does it with `initModel` from a cast of `learner.initUniformModel`. buildProbabilityModel does it with `pm_` from a cast of `learner.learn`. The Pareto selection does it with `res` from `selector.selectPareto(noRepetitionPop)`. None of these locals is read again, logged or mutated. Some returns also carry a stray double space. This is the "immediately returned local" smell that linters report, and nothing is actually broken.

The fix is to inline each expression into its return statement. Every other line stays as it is. That includes the `(int)` truncation for eliteCount, the `dedupSolutions(population,6,4)` call before `selectPareto`, and the `EDAProbabilityModel` casts. The casts still throw ClassCastException on a wrong model type, exactly as the comments say. Evaluation order and types don't change, because each expression is evaluated once and returned as before. I keep the explanatory comments above each return, since they still describe the inlined expression. I don't restructure further, for example by removing the casts through generics, because that would change the learner's interface.

The same cleanup applies to the sibling classes: Learner.learn, the transferData helpers and push in the schedule drop and undrop tasks, POCAssignDemandOrgHelper, and MpsPlanSchemeModel. In MpsPlanSchemeModel the raw `(List)` cast stays, so the raw type is no worse than before. No new test is strictly needed. The existing algorithm tests should pass unchanged, confirming that elite counts, model construction and the Pareto output are identical.